Writing several cells into the same sheet row loses data: only the last cell written to a row survives, because each write wipes the row. Writing a row's worth of values, such as three columns, should keep all of them so the workbook reads back complete.

Today `createCell` always calls `createRow`, which goes straight to `sheet.createRow(iaRow)`. In HSSF that replaces whatever row already sits at that index, so every cell placed earlier in the row is dropped. Writing row 2 columns 1, 2 and 3 leaves only column 3. The fix is to look the row up first with `retrieveRow` and fall back to `createRow` only when nothing comes back. After that the existing null check on the row and the `(short)iaColumn` narrowing stay as they are. I prefer this to making `createRow` itself check for an existing row, because its comment says it is meant for the not-found case. That comment wrongly says "cell" where it means "row", so I'm correcting it and noting the reuse on `createCell`.

Other callers of `createRow` probably rely on the same assumption and still need a look. A test should write several values across two rows, including a formula cell and a date, read the range back, and check that all six cells are present with their values.